Library sync messages from the unit reach the wrong handlers. A collection list write ends up in the item-updated path, a collection digest in progress reporting, a collection data read in track handling, and data-ready in item deletion. The stop branch also matches the wrong message type, so a unit that signals the sync has finished is not handled there. Each incoming library sync request should reach the handler meant for that request, so collections sync correctly and an end-of-sync from the unit is recognised.

Today the delegate's `when` over `ExploreLibrarySyncService` sends `CollectionListWriteRequest` to `onSyncItemUpdated` and `CollectionDigestRequest` to `onSyncProgress`. It sends `CollectionDataReadRequest` to `onSyncTrackReceived` and `CollectionDataReadyRequest` to `onSyncItemDeleted`. None of these names match the request they receive. The stop branch matches `SyncStopRequest`. Its comment says the unit asked to stop, so the sync finishes with DeviceReason and the result is always Cancelled. The notification that carries that meaning, and the one `onSyncFinished` accepts, is `SyncFinished`.

I will retarget each branch to the callback named for its request: `onCollectionListWriteRequest`, `onCollectionDigestWriteRequest`, `onCollectionReadRequest` and `onCollectionDataReadyRequest`. The stop branch will match `SyncFinished` and keep returning Cancelled. These are the names in the library sync callback interface, and each takes the exact request subtype. That means the compiler checks that the smart-cast `service` fits its handler, which renaming the old handlers could not do. `onSyncFinished` does not suspend, unlike the others. The `RouteData` and `PageData` branches keep `onSyncRouteReceived` and `onSyncPageReceived`. I still need to confirm the scheduler really implements those new callbacks. `toSmartResult()` also has to still apply to their return type.

Alongside this, the sync start paths stop calling `pairingController.unpairDevice`. They call `checkForActiveCollection` on the collection database delegate instead. Forgetting a device also moves to `deleteDeviceSuspended`. A test should feed each request type and verify that only its matching callback is called, with the same `unitId`, `macAddress` and message. It should also check that `SyncFinished` yields `Cancelled`, whatever `onSyncFinished` returns.